The FCM token registration service is hard to read because its locals use unclear names. The stored token and the token being posted share an underscore-prefixed name even though they are different values, the API token local is underscored too, and the URL object carries a stray numeric suffix. Other background tasks in the app have similar meaningless names. I'd like these renamed to plain, descriptive Java-style names so the registration flow is easier to follow. Behaviour must not change: same request, same form fields, and the token is still saved only on success.

Today onHandleIntent reads the saved token from PrefsHelper under "key__fcm_token" into a local called _token. When it is empty, it fetches a fresh token from FirebaseInstanceId. The background task's doInBackground also calls its argument _token, builds _api_token from AppUtil.getApiToken(), opens the connection through a URL named url2, posts device_id and api_token as a form-encoded body, and saves the token back under the same key only on HTTP 200. Using one name for both the stored value and the value being sent makes the retry logic harder to follow than it needs to be.

My plan is to rename only. In onHandleIntent, the saved value becomes storedToken, because it is what the emptiness check tests. In doInBackground, the argument becomes token, _api_token becomes apiToken, and url2 becomes url. I am not renaming the query parameter keys "device_id" and "api_token" or the preference key, since the backend and the stored prefs depend on those strings. The comments around them still describe the code correctly, so they stay. I am deliberately leaving the logic untouched, including how the API token is built. The existing comment notes that trim() needs a non-null token, which deserves its own look separately rather than slipping into a rename pass.

The same cleanup applies in the related fragments, where doInBackground arguments and locals get names like url and urls. In the messaging service, the "1" type code field is renamed so it no longer shadows the title local. Since nothing should behave differently, a test should confirm three things: an empty stored token still triggers a post, the encoded body still carries device_id and api_token, and the token is written to prefs only after a 200 response.